The add-post screen falls apart after a single failed request. If a photo upload or the post submission is refused, no error is shown, and later picks or submits do nothing. A failed profile or member-list load is also silent. The add-photo control is wrong as well: it does not hide when an edited post opens with five attachments, and it does not reappear after a photo is removed. Editing a post sends the raw text, so new mentions are not encoded as they are for a new post. Every failure should show its error while the form keeps working, and edits should match new posts.

Today every request the presenter makes goes through runWith and then straight into map and subscribe. This covers the member list for mentions, the local profile (loaded twice), each photo upload inside a flatMap, and the post submission in both the edit and the new-post paths. Nothing sits between runWith and the rest of the chain to deal with a failure. An upload or submission error therefore probably travels up through the flatMap and ends the outer stream. The trigger subscription dies with it, so the next photo pick or submit click goes nowhere, and the user never sees a message. I want each of these inner observables to hand its error to the view and let the outer chain live on. The handleWith(view) extension, which other presenters use the same way, looks like the right tool. I'll put it directly after runWith, inside the flatMap where there is one, so only the inner request is affected.

The submit paths need one extra step. They already reset loading with an outer doOnError. Once the inner error is handled, though, that outer hook probably never fires, and the spinner would stay on. So inside each flatMap I'll put doOnError { view.loading = false } before handleWith. I'll leave the outer doOnError as it is; it does no harm. The message-list presenter needs the same inner placement for its add-message call.

Photo visibility is the second bug. manageAddPhotoVisibility hides the control only when the count is exactly 5. It is only called from updatePhotos, not from the path that seeds resources from view.post, and not from the remove-photo handler. So an edited post that opens with five resources still offers "add", and removing a photo from a full set leaves the control hidden. I'll call it in both places, before presentImages. I'll also change the check to >= 5. A seeded post or a mix of photos and gifs could go past five, and it should still hide rather than show again. The comment about five stays correct.

The third bug is in the edit request. It builds processedText through mentionsHandler.processMentions but then passes the raw description as postContent. The comment says this split is on purpose, but a new post sends the processed form. That means an edited post with a fresh mention reaches the backend as plain "@Ben Ortiz" instead of the encoded form with the id. I'll send processedText and rewrite the comment to say the body and the mention ids both come from the processed text, as for a new post. The description is still force-unwrapped, so the existing rule that text must be entered still applies.

The tests should pin down each of these. In the create test, refuse the first upload and the first post. A toast should appear after the bad pick, and the next picks should still add photos. After reaching the limit, the add control should be gone, and after removing one it should be visible again. The first submit should show a second toast, and a second submit should finish the activity with the expected encoded body.

A separate test should refuse both profile calls and the member list and expect three toasts. In the edit test, insert a real mention and refuse the first post. It should show one toast, then succeed on retry with the mention encoded in the stored content. The expected strings in those assertions will still need a careful look once the body carries encoded mentions.